The login screen test only covers email and mobile login. The WeChat, QQ and Weibo buttons are never pressed, so nothing checks how they behave on a device where none of those apps is installed. The test should press each social button and confirm that the user gets the right "not installed" message from each SDK. It should also check that the Weibo auth screen closes. The later email-login check needs to stay reliable once earlier toasts already exist, because today it could pass on a stale message.

The test opens LoginActivity and goes straight to the email page. It then waits until ShadowToast.getTextOfLatestToast() is non-null before asserting "Wrong password". That wait is only meaningful when no toast has been shown yet. Once I press the social buttons first, a toast will already be there, the wait will return at once, and the assertion will race the network answer. So the wait condition has to become "the latest toast equals Wrong password", not just "some toast exists".

For WeChat and QQ I click btn_login_wechat and btn_login_qq and compare the latest toast against the package_not_installed_wechat and package_not_installed_qq strings. I use the resources, not literal text, so translations don't break the test. Between the clicks I sleep briefly and idle the main looper. Probably there is a click debounce or toast timing in the activity, and I need the second click to register and produce a fresh toast. Weibo behaves differently. Its SDK starts WeiboAuthActivity for a result. I take that started intent and build the activity with it in Robolectric. I assert that the activity is already finishing and that the toast reads "Weibo is not installed". That text is hard-coded because it probably comes from the SDK rather than our resources.

This needs assertTrue imported and relies on WeiboAuthActivity being reachable from the test. The test should pin down three things. Each social path surfaces its own not-installed message. Weibo's auth screen does not linger. The email failure path still shows "Wrong password", does not finish the activity, and leaves no token.